The app has no in-app way to offer its home-screen widgets. From inside the app, a user cannot see whether the launcher supports pinning, cannot ask to pin a widget, and cannot see how many of each widget are already placed or what each one looks like. We want the app channel to expose all of this. Widget redraws and the daily tick should also key off the widgets the system reports as placed. The Robolectric tests need to present the app's widget providers the way an installed device would, including each provider's declared preview image.

The widget tests place widgets with shadowOf(mgr).createWidget, but the shadow AppWidgetManager starts with no installed providers. That was fine while WidgetRefresher found providers itself, by querying broadcast receivers for ACTION_APPWIDGET_UPDATE. Now WidgetRefresher iterates over the keys of WidgetPinUtils.getWidgetCounts instead. The new channel calls (counts and previews) probably read the system's installed-provider list too. In an unprepared Robolectric environment that list is empty, so refresh and tick would find nothing and previews would have no image to send.

I'll add a static helper to WidgetsTest that imitates installation. It resolves the manifest's update receivers with GET_META_DATA and builds an AppWidgetProviderInfo for each, with the provider ComponentName. It loads the android.appwidget.provider XML metadata, advances to the first START_TAG, and reads previewImage from the android namespace, defaulting to 0. It then registers the info through addInstalledProvidersForProfile with a null profile. Driving this from the manifest rather than a hardcoded class list keeps the tests in step when providers are added. It also feeds in the real preview resource, so a preview test checks the actual drawable. One edge case: a receiver lacking the provider metadata would hand back a null parser. Every manifest provider presumably declares it, but that still needs a look.

It is static and takes a Context so other test classes can reuse it. WidgetTickTest should call it in a @Before, because its alarms now depend on the reported counts. ChannelsTest should install first, then check several things: isPinSupported and requestPin follow setRequestPinAppWidgetSupported, and getWidgetCounts reports per-provider placements. A drawn preview should come back as a PNG of the expected pixel size, while a provider with a preview image should return that image.